The key for decrypting server responses is fixed in the code, sometimes pasted as a literal. The app cannot decrypt responses from a server that uses a different key. We want the key configurable through a stored preference, the same way as the base URL, with the built-in key as the fallback.

In PersonalCommentViewModel, the success callback decrypts model.data with RSAUtils.decryptByPublicKey and RSAUtils.PUBLIC_KEY. Other view models and CommentView pass the same key as an inline string, and some of them import a different RSAUtils from common.utils. Pointing the app at another server, such as a test server with its own key pair, would mean editing every call site. Switching everything to RSAUtils.PUBLIC_KEY would remove the duplicate literals but still allow no override. So I am adding a publicKey getter on AppConfig next to baseUrl. Like baseUrl, it re-reads the value on every access. It returns the "publicKey" preference when that is non-empty and RSAUtils.PUBLIC_KEY otherwise. An empty or missing preference therefore keeps today's behaviour.

Here I only swap the key argument and import AppConfig. The wrapping as "{data:...}" and the Gson parsing stay the same. The sibling view models, CommentView and the splash and update flows need the same swap. The ones still importing common.utils.RSAUtils move to networklib's RSAUtils. A test should pin down three things: with no preference set, the default equals RSAUtils.PUBLIC_KEY; AppConfig.publicKey matches the test server's key; and a multi-block response with ten videos decrypts to a ten-element array.